Equipping a particle from either particle menu never shows the "You equipped the … particle!" boss bar, even though the plugin's config offers a usebossbar option and a bossbarspeed duration. Equipping should show the bar with a pling sound for the configured duration, and show nothing when usebossbar is false. Separately, the Enchanting Particles item in the first menu has the wrong description, "Equip the light gray particles", and should say "Equip the enchanting particles".

The equip handlers in ParticleGUI and ParticleGUItwo both build the boss bar, but they guard it with conditions that can never be true. ParticleGUI sets disableBossbar to false and then immediately checks disableBossbar == true. ParticleGUItwo checks false != false. So the bar code never runs. The fix is to gate both blocks on Configuration.usebossbar, which is the setting users actually control. Flipping the disableBossbar test would fire the bar every time and ignore the config. The existing body creates the bar, plays the pling and schedules removal, so I leave it as it is and only change the guard. The disableBossbar assignment right before it no longer feeds this check, and I leave it alone.

While I'm in ParticleGUI, I'll fix the enchant item's lore. It was copied from the light gray entry and now reads "Equip the enchanting particles".

For the tests, I extend the existing menu test so that a player with particles.* sees slot 12 as the enchanting table with the corrected description. I also add two equip tests. With bossbarspeed: 4, clicking slot 12 must show the bar text and then BLOCK_NOTE_PLING. The bar must still be there after 3 ticks and gone after the 4th. The second menu, slot 1, must also show its bar, which confirms both guards changed. With usebossbar: false, neither menu should produce any boss bar output.